HandlerExecutor currently extends our own WorkExecutor abstraction, so it cannot be handed to code that expects the AndroidX architecture-components task executor, for example as an override of the default executor. We want this pool-plus-main-Handler executor to be usable directly wherever AndroidX expects a TaskExecutor, with the same threading behaviour as today.

Today HandlerExecutor subclasses WorkExecutor and implements runInBackground, postToMain and isOnMainThread. Background work goes to a fixed pool of four threads, main-thread work goes through a lazily created async Handler guarded by double-checked locking on mLock, and the main-thread check compares the main Looper's thread with the current thread. None of that logic needs to change. The only problem is the supertype: AndroidX's TaskExecutor declares the same three operations under the names executeOnDiskIO, postToMainThread and isMainThread. So I switch the parent class, import androidx.arch.core.executor.TaskExecutor, and rename the three overrides. I'm keeping the bodies and the final modifiers. I'm not writing an adapter that wraps WorkExecutor, because that would add an extra layer for no gain.

Other code probably still calls the old method names or holds a WorkExecutor reference. Those call sites need a look, and WorkExecutor itself may become unused. A test should check three things: executeOnDiskIO runs work off the main thread, postToMainThread runs it on the main Looper and creates only one handler, and isMainThread returns true only on the main thread.